Setting up altitude tracking for a trip, and binding altitude to weather, both need to set the altitude offset on the altitude repository and set the weather criteria on its weather source. Today they cannot do this cleanly. The trip flow writes the offset into the barometer source. The Java binder writes it into `lastPressure` and reads `weatherSource` as a raw field. Both should set the repository's real offset and reach its weather source from Kotlin and Java alike. The repository should read pressure, barometer presence and cached weather through the members the concrete barometer and weather implementations actually provide.

`AltitudeRepositoryImpl` keeps `weatherSource` and `altitudeOffset` private, so nothing outside can reach them. Yet `TripFlowRepositoryImpl` casts the repository and assigns an `AltitudeOffset` to `barometerSource`, which is the wrong member and the wrong type. It also sets `weatherCriteria` on the `WeatherRepositoryImpl`. `AltitudeWeatherBinder` assigns the offset to `lastPressure` and reads `weatherSource` as a field. I will make `weatherSource` a public `val` and `altitudeOffset` a public `var`. Kotlin then generates `getWeatherSource()` and `setAltitudeOffset()`, and the binder can call those. I will also fix the callers to write `altitudeOffset`, and to write the weather repository's criteria through `criteria` or `setCriteria`. I am keeping the existing shape, the concrete casts, in those callers rather than adding a configuration method to the interfaces. That keeps the change small.

Inside the repository, the barometer flow uses `pressureFlow(null)` and `isAvailable`, and the fallback lookup uses `getWeather`. I will cast to `BarometerSensorDataSourceImpl` and use `distinctUpdates(null)` and `hasBarometer`. For weather I will cast to `WeatherRepositoryImpl` and call `peekWeather`. The 1400 ms averaging and the single not-available emission for devices without a barometer stay as they are. Judging by its name, `peekWeather` probably reads existing weather data rather than forcing a fetch, but I still need to check what it and `distinctUpdates` actually do before relying on that.

The casts tie the repository to these concrete classes. If any other `BarometerDataSource` or `WeatherProvider` is injected, for example a fake in tests, construction or lookup will throw `ClassCastException`. Test wiring therefore needs a look. Tests should pin down four things. An offset set by the trip flow or the binder must land in `altitudeOffset`. Criteria must land on the weather repository. A device without a barometer must yield exactly one not-available altitude. When no pressure is at hand, the weather fallback must be consulted.